In the checkbox list, the half-selected (partial) state of items gets lost or goes to the wrong item. Marking one item half-selected clears the half state of the others, and selection changes over a range update only the range's first index. Each item in an interval should keep its own half-selection state on its own.

The half-selection state lives in halfSelectionModel, a separate selection model. In several places the code calls setSelectionInterval to mark an item half-selected. That replaces the model's whole selection, so every other half-selected item loses its state. The right call is addSelectionInterval. In the loops that walk from index0 to index1, the body also uses index0 where it means the loop variable index. So only the first item of the range gets added to or removed from the half model, or removed from the super selection through removeSuperSelectionInterval, and that item is hit again on every pass. The rest of the range is left out of date.

The fix is to use index in those calls and to add rather than set. The branch conditions (isSelectedIndex and isSelected) stay as they are. A test should half-select two items that are not next to each other and check that both stay half-selected. It should also change the selection over a multi-item range and check that every index in it updates the half model, not just the first one.